The class builder that reads class metadata and writes it back after renaming is still written against the old resolve and diagnostics model. The rest of the pipeline now uses the newer link and element model, the new resolver, and the new message-based reporter, and neighbouring node types such as module nodes and rule entries have already moved. Until this class follows, the module cannot build. Port it to the current model without changing behaviour. That covers name derivation, companion handling, nest and record data, the "changed" flag on the output, and the companion warning.

Today `ClassBuilder` has two jobs. In `build` it walks the resolved class description (`ruby.nodes()` as `Sink2`, `ruby.links()` as `Link`), keys declarations and members by name, attaches methods to already-linked members, and gathers inner classes, annotations, permitted subclasses and record components into its fields. In `emit` it writes those back through a `MetadataWriter` and ORs together every step's "changed" result. It uses `DefinitionLookup`, `Warning` with `Locations.UNKNOWN`, `ClassAttribute`/`ClassExtension`, `Box`, `Strings.fromString(".")` and `Handler`/`Ordering`. The module and rule node types it calls into now take a `Reporter` and new spec types, and they use `Lists.accept` in place of the old callback helpers. So this class has to move as well.

Most of the work is renaming: declarations become `Link` with `getValue()`, members become `Element`, keys come from `Spec(...).getFullName()`, and the visitor entry point becomes `collectInto(Resolver)`. `Element` is now a resolve type, so the metadata interface this class implements needs a different name, `MetadataElement`, to avoid the clash. `emit` turns into `buildFragments` returning `Serialized`. `getSignature` and `getIndices` probably no longer override anything on that interface, so their `@Override` annotations come off. The old present-flag dispatch on links (`link().present()`, `flags().present()`) becomes pattern matches on `getKotlinInfo()` against `CompanionRef` and `ConstructorInfo`. That is simpler than copying the optional-kind wrapper, because the new model carries the info object directly.

The risky part is the accessor pairing on the class node. The new builder exposes the same data under different names: methods, annotations, permitted subclasses, record components, nest members, nest host and the enclosing method. Each read in `build` has to match the write in `emit`. Otherwise data lands in the wrong slot and nothing complains. I need to check every pairing against the new node's semantics, not just copy names across. The `@Override`-free `ValueInfoImpl` read through `findTypeParameter(AbstractNode.TYPE)` supplies the enclosing name, mapped names, the delegated-property list and the flags. That read throws if the attribute is missing, as the old read did.

Name derivation has to stay the same rule in both places. The comments say emit recomputes names "by the same rule", so keep the two in step. The old test used `isInner()`/`isLocal()`. The new model has no such flags, so I use "no type argument and no target" as the top-level test, and still check `getValue()` on the owner for the simple-name case. The "." prefix becomes plain string concatenation. In emit the typename now comes from `root.getDescriptor().createTag(renamed).describe()`, not `renamed.toString()`. I have to make sure that yields the same dotted form the build side compares against, or `deprecated` classes will show up as changed. The companion warning moves to `Message` with an empty span, so it loses the origin location. That is acceptable as long as the text stays the same.

Edge cases to keep: a null `gen_name` skips the companion search, and only the first matching descriptor gets the companion reference. A null rewritten name leaves the interfaces untouched. A nest member name with no '$' is kept whole. Nest host and module are written only when both are non-null. A missing enclosing locator adds no change. The final "changed" flag still has to fold in the comparison between `fixed_blanket` and the allocator, now `isComplete`.

Tests should pin down the following. An unchanged class round-trips with the flag false. A renamed class flags true. Derived names come out right for top-level, owned inner and local classes, including the "." prefix. "p.R$x" rewrites back to "x". A missing companion produces exactly one warning with the same message. Permitted subclasses, nest members and record components each come back in their own slot.